The entity classes still carry a "2" suffix: Category2 and the Entity2 base class. The rest of the migration core and its tests use these awkward names. They should drop the suffix and become plain Category and Entity, so the model reads cleanly. Behaviour must stay the same.

Category2 extends Entity2 and is used as the type of Blog's postCategories and linkCategories, SidePage's categories, and the finder methods findPostCategory and findLinkCategory. Blog and SidePage also extend Entity2 directly, and Blog's generic helpers such as putEntityList, getMapList and loadList are bounded on Entity2. The suffix is probably left over from an earlier scheme and no longer tells anything apart, so I am renaming the class to Category and the base to Entity. A type alias or a thin subclass would leave two names for one thing, so I am not doing that. Only the names change; serialization keys and equals/hashCode logic stay as they are.

Every reference has to move together, or the build breaks. The test ExportFileImportTest imports Category2 and has a names helper taking List<Category2>. I only change the import and retype that helper and its loop. Other subclasses and users of Entity2 still need a look. The existing import tests should keep passing unchanged, which shows the category tree still round-trips with the same output.